The Robolectric suites each reset leftover static state in their own way. Some turn ButterKnife's click debounce back on, some clear the RuntimeData singleton, and some set the real-spinner-selection property. Only some let an earlier test's pending HTTP replies land first. The event tests keep their own copy of this, so they can drift from the rest and fail depending on test order. Every suite should start from the same clean state.

Today signIn() in the event tests calls TestSupport.startApi(). It then sets robolectric.useRealSpinnerSelection and uses reflection to set DebouncingOnClickListener's "enabled" flag back to true. That flag stays off when an earlier test's looper drops the posted runnable that would re-enable it. start() calls a local settle() so earlier replies land first. It then nulls RuntimeData.instance and calls RuntimeData.init on the application, so MainActivity sees a fresh singleton as a new process would. The venue and account suites repeat some of these steps, and each copy differs a little.

I am moving all of it into startApi(). It sets the property, waits until HttpCore's request pool has no active threads, resets the debounce flag and reinitialises RuntimeData. signIn() then reduces to startApi() plus signing in. start() calls startApi() in place of settle() and its own reset. Calling startApi() twice, once in signIn and again in start, is intended: the second call drains requests made during sign-in before it clears RuntimeData. That keeps the old ordering, where replies land before the reset and not in the fresh instance. I do not clear the property afterwards. I should check whether settle() and the Field and ThreadPoolExecutor imports are still used elsewhere in this file. Tests should pass in any order, and a click should still register when an earlier test left the debounce flag off.